Background music misbehaves in several ways. Tracks loaded from resources can fail to open, because the audio header reader needs to look ahead and then rewind the stream. A non-looping track that has played to its end stays silent when it is played again instead of starting over. A looping sampled track jumps back to full loudness on its second pass and ignores the volume that was set. A stop on one thread that races with a track ending can crash the end-of-track handling. Playback should start, restart and keep its volume reliably.

At present, `MusicPlayer` passes the raw result of `getResourceAsStream` to `AudioSystem.getAudioInputStream`, both in the play path and when a looping sampled track is reopened in `onTrackEnd`. Format detection needs mark and reset, and a resource stream probably does not offer them, so I wrap both in a `BufferedInputStream`. A `ByteArrayInputStream` already supports mark and reset, so the stored-bytes branch stays as it is. When a looping sampled track ends, `onTrackEnd` reopens the source and calls `streamer.play` on a fresh line. That line starts at full gain, so I set the gain to `getVolumeScale() * musicVolume` just before the new pass, the same scaling the player uses elsewhere.

When a track ends on its own and is not looping, `onTrackEnd` calls `stop()`. Stopping probably leaves `pausedTrack` set, so the next play resumes at the end and produces no sound. After a natural end I clear `pausedTrack` in both the MIDI and the sampled branch. I don't clear `pausedTrack` in `stop()` itself, because a user's stop should still allow a resume.

`onTrackEnd` runs on the streamer's worker thread or the MIDI meta thread, while `stop()` comes from the caller's thread. That means `currentTrack` can become null between the two. I make both methods synchronized and return early from `onTrackEnd` when `currentTrack` is null. `stop()` is called from within `onTrackEnd`, which is fine because the monitor is reentrant. `StreamPlayer` also has to read its `onFinished` field into a local once, so that a concurrent clear cannot null it between the check and the call. I still need to check that the worker never holds the streamer's lock while it waits on the player's monitor.

The tests should pin down two things. A track played twice to its end writes its samples twice, 1600 bytes per pass for the shared short silent WAV. The second line of a looping track gets the gain for volume 0.5. For this, the silent mixer needs to count written bytes and expose a gain control for each line.